The lock-screen click and panel handlers call null-check helpers through a runtime class whose single-letter methods, such as Intrinsics.d and Intrinsics.e, say nothing about what they check. Other screens use yet other helper classes for the same job. I want every one of these calls to go through the standard Kotlin runtime intrinsics under their real, descriptive names. That gives the codebase one consistent null-check convention and makes the code easier to read and maintain.

In PanelStateClickListener, the branch that turns off touch on the sliding panel shows layoutQuestion, the hint and the title. It hides the seekbar row and patternTwo and sets textPass to INVISIBLE. Before each view is used, the code passes it to Intrinsics.d along with a label. That Intrinsics comes from runtime.Intrinsics, and what the method name d checks is unclear. In the sibling listeners, d sits next to e. The e call takes "this$0" and "$context", so it is probably the parameter check, and d is probably the expression-value check. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue wherever d appears. I keep every label string as it is, even the ones that no longer match their field, such as "btnOpen" for hintView and "lnSeekbar1" for rowTwo. Renaming labels would change any failure messages and has nothing to do with this cleanup.

Changing the import alone won't compile unless the method names change with it. So KeypadClickListener, LockAnimationListener, PanelSlideHandler, ThemeActivity's NullChecks calls and QuestionClickListener's h_2 calls all need the same treatment: e becomes checkNotNullParameter and b becomes checkNotNull. After that I still need to search the project for any remaining uses of the old helper classes. Behaviour should stay the same: show, hide and INVISIBLE are set exactly as before. A test should open the keypad mode and assert the visibility of each view.